The test classes each keep their own private copy of the same helpers: getting to the map at the home land, picking a tile, opening a row of the action menu, and the home tile index. The copies can drift apart. The tests should share one version of these helpers.

MapTest and LandLimitTest each define private static toMapAtHome, pick, menuRow and home, and the two copies are word for word the same. toMapAtHome settles, enters the game and clears the popup, menu, stopped, finished and waiting-for-input flags. pick sets the cursor to x*25, y*25 and presses fire. menuRow opens the tile's action menu, checks screen 0, sets ScreenRenderer.level to the row and presses fire. LandTest has its own home and does the cursor and fire presses by hand. I am moving all four into the shared Phone test helper as package-private statics next to settle. The tests probably reach settle and press through static imports, so the calls in this class should work unchanged, but that import still needs checking.

This class only loses its copies. Its tests keep calling the same names and do the same things, so behaviour should not change. One point: LandTest's landView now goes through menuRow(13, 9, 0), which also clears the Display flags. That could change how a land-view test starts, so the land tests should pass before and after the move.